The invoke override in AnimatedVisibilityContent takes parameters named obj, obj2 and obj3. These names say nothing about what each argument is. The parameters should say they are the animated-visibility scope, the composer and the changed flags, so a reader does not have to trace the casts.

Today invoke(Object obj, Object obj2, Object obj3) casts obj to AnimatedVisibilityScope and obj2 to Composer. It reads obj3 as a Number and calls intValue() without using the result. Then it checks the receiver for null and draws the wordmark. The only way to learn each argument's role is to read the casts. I am renaming the parameters to scopeArg, composerArg and changedArg. The locals animatedVisibility and composer keep their names, so the cast variables stay readable and the comments still apply. Related classes are getting the same treatment, for example RecorderPanelContent using composerArg and changedArg. I am following that convention rather than inventing new names.

Behaviour does not change. The casts and their order stay the same, intValue() is still called on the third argument, and the checkNotNullParameter message "$this$AnimatedVisibility" stays as it is. A test only needs to confirm that invoking with a scope, a composer and an int still renders the wordmark, and that a null receiver still throws.